The activity_theme binding class, like the other view binding classes in the project, depends on an in-house ViewBinding interface and a ViewBindingFinder helper from the unnamed package. We want these bindings to use the standard AndroidX view binding library instead, so that they follow the conventions Android tooling and other developers expect, and so the project no longer has to carry its own copy of that plumbing. Behaviour must not change. Each required view is still looked up by ID, and a missing view still fails with the same "Missing required view with ID" message.

Today ActivityThemeBinding implements unnamed.ViewBinding. In bind it finds four selector views by ID (selector_blue, selector_class, selector_dark, selector_red) through ViewBindingFinder.findChildViewById. When a lookup returns null, it calls BindingFailure.fail with a message built from the resource name. The lookups and the failure handling are sound. The only problem is where the interface and the finder come from. AndroidX already provides both, as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

My plan is to change the imports to the AndroidX types and swap each call from ViewBindingFinder to ViewBindings, since the arguments and the null-on-miss contract match. BindingFailure stays, because it handles the error path and AndroidX has no counterpart. I will not rewrite this class into the labelled-block style some other bindings use. This is a dependency swap, and its early-fail structure should stay as it is. The sibling bindings get the same treatment: the webview, popup, package and mediation ad bindings. PopPackageBinding is different because it calls ViewBindingFinder.find rather than findChildViewById, so there the method name changes as well.

Other places to check: the androidx.viewbinding dependency has to be on the classpath. I also need to see whether any other code still references unnamed.ViewBinding or ViewBindingFinder before those can be deleted. A test should bind a layout that contains all four selectors and confirm it succeeds. It should also drop one ID and confirm BindingFailure reports that ID's resource name.